Parameter null checks in this listener, and across many other classes, go through a helper called `OooOo00_2.OooOO0` in `kotlin.collections`. Its name says nothing about what it does. The checks should use the Kotlin runtime's standard parameter null check instead, so readers can see the intent and all classes check arguments the same way.

`ResumeListener.onFailure` switches on `mode`. Modes 0 and 1 cast the receiver to `PendingContinuation` and resume it with `Result.constructor_impl(ResultKt.createFailure(exception))`. The default case casts it to `SendScope` and calls `closeWith(exception)` on it as a `ScopedChannel`. Each branch, after casting the receiver, passes `exception` and the name "exception" to `OooOo00_2.OooOO0`, which is probably a null-parameter guard, but the name is unclear. Since the file already depends on the Kotlin runtime through `Result` and `ResultKt`, I am switching each call to `Intrinsics.checkNotNullParameter`. That is clearer than `Objects.requireNonNull`, and dropping the guard would change the behaviour on a null argument. The argument names passed to the check stay the same.

The same swap is needed in the other listeners, the comparators and `AbstractKey`. I still need to check whether anything else refers to the old helper before deciding whether it can be removed. A test should cover two things: a null `exception` must throw before `resumeWith` or `closeWith` runs, and a non-null one must resume the continuation with a failure or close the channel.